ImpressionViewContent, the survey-card impression content in the For You feed, still types its scale and alpha states and its Box receiver with opaque short names (W.b1_2, D.c_2). That makes it hard to read and hard to call from code that uses standard Compose types. It should use the ordinary Compose state and BoxScope types.

Right now ImpressionViewContent takes scaleState and alphaState as W.b1_2<Float>, implements a composable function of D.c_2, and overrides invoke with a D.c_2 scope. The body only reads the two states' values and uses the scope as a Box receiver, so those cryptic types are doing the job of Compose's State<Float> and BoxScope. I'll retype both constructor parameters as androidx.compose.runtime.State<Float> and switch the function type and the invoke parameter to BoxScope, importing it. Renaming these types through a local alias would also work, but it would keep the unclear names alive.

This class can't change alone. LazyItemContent builds this content and passes its scale and alpha states through, so its parameters have to become State<Float> too, and its animState becomes MutableState. GraphicsLayerBlock reads the same states and should match. Other callers that pass D.c_2-typed lambdas, such as BillboardSamples.sampleOne, probably need to move to BoxScope as well. The section cast to SurveyCardSection stays as it is. Since behaviour shouldn't change, a useful test is that the survey card still renders with the given scale and alpha applied.